Many screens across the app, including the rank list, customer report, customer management and various tab-based list activities, still wrap every `findViewById` lookup in an explicit cast to the view type. The current Android APIs make these casts unnecessary. The IDE and lint now flag them as redundant, which adds noise to every file and hides warnings that matter. I want the codebase free of these needless casts wherever a view is looked up by id. The screens must look and behave exactly as they do now, and nothing beyond this cleanup should change.

Right now, in `RankListActivity` and many sibling activities and adapters, each lookup reads like `(TextView) findViewById(R.id.tv_salertype)` or `(CommonTabLayout) findViewById(R.id.ctl_area_range)`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared as generic methods returning `T extends View`. If so, the compiler infers the target type from the assignment, and the cast contributes nothing except a lint warning. That fits the tooling now marking these casts as redundant. It is also why I can drop them across the board without behavior changes.

The work is mechanical but has to be precise. In this activity it covers the setup lookups for `tv_salertype` and `srl_ranklist`. It also covers the three date views in `initDateView`, the `SegmentTabLayout` in `initTab`, and `cstl_sort_type_rank`, `ctl_area_range` and `ctl_time_range`. Finally it covers the footer's `theEndView` in `listNoMore` and the local `ctl_area_range` in `showTop3`. Every one of these is assigned straight to a field or a typed local, so inference picks the exact declared type and the runtime check is the same as before.

I am deliberately not removing every cast. `(RelativeLayout.LayoutParams) ctl_area_range.getLayoutParams()` is a real downcast on a non-generic return, so it stays. So does `(HolderView) convertView.getTag()` in `CateAdapter`. The cleanup is limited to id lookups whose return type is generic. I also considered moving to view binding or a binding library, which the code might seem to invite. That would be a much larger refactor touching layouts and lifecycle, and it goes well beyond silencing redundant-cast warnings. Keeping the lookups and only dropping the casts keeps the change small and easy to review.

The edge case to watch is a lookup used directly as a receiver in an expression rather than assigned. Something like `findViewById(id).setTabData(...)` would infer `View` and fail to compile without the cast. In this file every changed site assigns first, so that does not arise. `mLoadMoreFooterView.findViewById` is the `View` overload, which is probably generic too on the same SDK. In `TraceLevelListActivity`, `holder.getView(R.id.label_layout)` loses its cast. That only works if the holder's `getView` is itself generic, so I need to check its signature before touching it. If it returns plain `View`, the cast has to stay.

The same treatment applies to the other files that follow this pattern. These include `CustomerReportActivity`, `CustomerManageListActivity`, `QianDaoPeiFangActivity`, `TraceLevelListActivity`, `ReturnIntentListActivity`, `SaleRulePriceListActivity`, `QRCodeActivity`, `LostCustomerListActivity`, `TraceCollectListActivity`, `CateAdapter` and `SpecialApplicationActivity`. Other files probably have the same redundant casts and should be swept in the same pass so the warnings disappear project-wide. Comments sitting next to these lines are unaffected, and no layouts or ids change.

For verification, the key guarantee is that the project still compiles and the redundant-cast lint warnings on these lookups are gone. That compile step is the real check that every inferred type matches. Beyond that, a quick smoke run should confirm behavior is unchanged. The rank list should open, its tabs and date pickers should bind, and the "the end" footer should still turn white when the list runs out. `showTop3` should still adjust the area tab layout.